The wallet and withdraw screens' success callbacks repeatedly cast a response already typed as JsonObject? back to JsonObject, or store it in a local that nothing reads. This noise hides what the handlers actually do. Strip it out without changing any behaviour.

In WithdrawActivity, `onSuccess` already receives `resp: JsonObject?`. The balance handler still wraps it as `(resp as JsonObject?)?.let` before reading `balanceMoney`, `weekOrderMoney` and `weekSettlementDay`. That cast is a no-op. The withdraw-submit handler assigns `val obj = resp as JsonObject?` and never reads `obj`; it only starts WithdrawSuccessActivity. I'll use `resp?.let` directly in the first handler and delete the unused local in the second. The null case stays the same: a null `resp` still skips the block, and the submit path still navigates whatever `resp` holds.

The same pattern appears in the sibling screens: MyWalletActivity, MyWallet2Activity, IncomeDetailActivity, WithdrawRecordsActivity, SettlementRecordsActivity and ValidPhoneActivity. I'll clean those up in the same pass. In LogoutActivity there are also two redundant `this as RequestHelper` casts, and their import goes with them. Since no behaviour changes, a test has little to pin down beyond a compile and confirming that a null response still leaves the fields untouched.